Several identifiers in the overlay view carry confusing names. The panel's color setter has a stray "2" suffix, and the text setters use stuttering parameter names. Readers have to stop and work out what they mean. Rename them to plain names that match their purpose, with no change in behavior.

In CardboardOverlayView, the inner panel class exposes setSmiColor2, which applies a color to both leftText and rightText. The outer view's private setSmiColor calls it on leftPanel and rightPanel. The "2" suggests some second variant, but nothing in the panel explains it. The name is unclear and only makes a reader hunt for a counterpart. The panel's setLeftText and setRightText take parameters named leftTextText and rightTextText, which repeat the method name. I'll rename the panel method to setSmiColor and call both parameters text. The panel's setSmiColor lives on a different class from the outer private setSmiColor, so the two names don't clash.

This is purely a rename. The bodies still pass the string through Html.fromHtml and set the color on both TextViews. Both callers in the outer setSmiColor need updating. Any other callers of setSmiColor2 in the project still need a look. The same cleanup applies elsewhere: secount becomes seconds, pendingString/pendingLong become pendingText/pendingStart, the onTick parameter is renamed, and the misnamed bbColors/bbNormals buffers get names matching what they fill. A compile plus existing behavior is the only thing to pin down.